On the home feed, once I follow an author, the follow animation finishes and the follow button disappears. Then the author's avatar on that row vanishes with it. The avatar should stay visible after following, because the row still needs to show who posted the work.

In HomeFragmentTest, the follow scenario follows the author on the first row of the recommend list. It waits for the followed feed to reload to five items, for the "已关注" toast, and for llFocus to go GONE. It never checks iv_avatar. The hiding logic probably collapses a container that holds both the follow control and the avatar, or it sets the avatar's visibility together with llFocus. I need to look at the feed row layout and its binder, and change only the follow control's visibility when the relation changes.

The test should pin down the end state after the animation has played, not the moment of the click. So the new assertion goes after the wait for llFocus to be GONE, and it checks that row 0's iv_avatar is shown. I use isShown rather than a visibility check on the view itself, because isShown also fails if an ancestor is hidden.